When a fresh pooled data source gets its first connection requests from several threads at the same time, each thread can build its own pool. The configured size is then exceeded, and pools are created that nobody tracks. Concurrent first calls should share a single pool, and later callers should wait for a connection from it.

Both getConnection overloads check whether connectionMgr is null and, if it is, call initialize(). That check-then-act is unguarded. Two threads that arrive before the manager is assigned both see null, and each builds a manager. With a size of 1 that means two live connections instead of one, and one manager gets overwritten and leaks. The fix is to wrap the null check and initialize() in synchronized(this) in both overloads, so the second caller blocks until the first finishes and then finds connectionMgr already set. I'm keeping the lock to that block only. The getConnection call on the manager stays outside it, so waiting for a free connection doesn't serialize every caller. Whether initialize() takes locks of its own still needs a look.

The test should slow the first build down, for example through an overridden getDriverName. It should use a pool of size 1 with a short connection timeout and two threads, then assert that exactly one connection comes back, because the second caller waits on the single connection and times out.